The profile completeness percentage undervalues the nickname: it earns the same 20% as the avatar and intro. The nickname should count for 30%, with avatar and intro staying at 20% each and photos unchanged, so the score reflects its importance and can actually reach 100.

Today `FootprintPresenter` adds 20 for a nickname, 20 for an avatar, 20 for an intro, and 5 per photo counting at most six. Three fields and six photos reach 90. Since the documented ceiling is 100, a fully completed profile can never show as complete. Raising the nickname to 30 fixes that: 30 + 20 + 20 + 30 = 100. I keep the existing checks as they are. The nickname still counts when it is non-empty, even if it is only whitespace. Avatar and intro must be non-blank after trim. I also update the Javadoc so it states the new weights.

This scoring is copied across many presenters, validators, parsers and controllers, and they all need the same bump or the screens will disagree. In some of those copies the first field is the avatar rather than the nickname, so I need to check each one to see which field should get the 30.

Tests should pin these cases:
- nickname only gives 30
- a whitespace-only nickname still gives 30
- all three fields plus six photos give 100
- photo counts above six add nothing more